On the online match screen, the header (the cover image, the other header elements and the demo video icon) should span the full width and come before the tab strip. The tab strip should come before the match lists in the pager. The existing demo-video test only checks that the dialog opens and says nothing about this order. A layout change could quietly put the tabs or lists above the header, or narrow the cover.

The test `theDemoVideoOfTheMatchOpens` opens an `OnLineActivity` for a match and clicks `iv_demo`. It then checks that the demo dialog shows `tv_demo_name`. Nothing pins down where the header sits relative to the tabs and the `viewpager`. So the demo icon could end up under the tabs, or the cover could shrink, and the test would still pass. Before the click is a good place for this, because the activity is freshly laid out and no dialog is covering anything.

I am adding three geometry assertions based on view bounds rather than on the view hierarchy. Checking parent-child structure would tie the test to one layout shape. Comparing bounds only fixes the visible order. `iv_bg`, the cover, must have the same width as `viewpager`, which is full width. The top of `tabs` must be at or below the bottom of `iv_demo`. The top of `viewpager` must be at or below the bottom of `tabs`. I use ">=" rather than equality so that margins or dividers between them are allowed. These checks rely on Robolectric actually measuring and laying out the views; that probably already happens, since the click and `isShown` work.